Choosing a card in the folder dialog opened from the passwords screen goes wrong. The dialog's listener is treated as a PasswordSelectionListener, but the passwords screen attaches a PasswordDialogListener, so the cast probably fails. After a choice, the passwords list should simply have its search cleared rather than be refreshed. The card code also needs to keep compiling against the presenter's renamed disposable container.

Right now, when the folder dialog reports a selection, CardAdapterCallbacks checks whether a listener is set. If so, it casts the listener to PasswordSelectionListener, takes its fragment and calls refresh(). Then it dismisses the dialog and clears the dialog's own search. PasswordItemActions, however, builds a PasswordDialogListener and stores it in the dialog's selectionListener, so this cast does not match what is actually attached. I will cast to PasswordDialogListener and read its fragment field. The behaviour I want on the passwords side is to reset the search via clearSearch(), not a full refresh(). That mirrors what already happens on the dialog with cardFolderDialog.clearSearch(). The null check stays, so choosing a card in a dialog with no listener still just closes it and clears its search.

The template update path also has to change. CardsPresenter's container is now reached as presenter.disposables, the same way CardFolderDialog uses it, so I will drop the explicit CompositeDisposable cast and pass that field directly. I should check that the field's declared type fits addDisposable without a cast. A test should open the dialog from the passwords screen, pick a card, and confirm that nothing throws, the password fragment's search is empty and the dialog is dismissed. It should also cover the path where no listener is set.